Opening a session through NDSession fails or reaches the wrong endpoint. The port and connection type go to the native open-session calls in swapped positions, for access-token, Windows-credential and user/password logins alike. Sessions should open on the configured host and port using the chosen connection type.

Right now the session-opening method passes nPort as the argument right after m_jhSession and nConnType as the last one. It does this in all three branches: J_DOpenSessionAtoken, J_DOpenSessionWinCred and J_DOpenSession. Probably the native side expects the connection type first and the port last. If so, the port is read as a connection type and the connection type as a port. Nothing catches this because both are ints. The fix is to swap the two arguments at each call site. I prefer that to reordering the native declarations, which would have to match the native library's actual signature. The parameters in between stay in place: accessToken, strUser/strPwd and szHost.

I still need to check the J_DOpenSession* declarations on m_ndFence and confirm which parameter is which. A test should open a session through each of the three branches, with a non-default port and connection type. It should confirm that the native layer receives each value in the correct position and that nRet is returned unchanged.